The search-session tests need to drive the searcher one typed key at a time, the way the composing state does. They call its two public methods as add(token, limit) and stateAt(length). The current names, pushLevel and expectedLimit, do not match these calls. The methods should carry those names, with behaviour unchanged.

Right now expectedLimit(length) returns length when pathStack is empty. Otherwise it takes the last SuggestionFinder's maxLength and, if that is nonzero, replaces it with 4096 when length is nonzero and 16384 when length is zero. pushLevel(tapToken, limit) takes store.primaryLock and creates a SuggestionFinder at index pathStack.size() with the given limit. It pushes that finder onto pathStack together with the token, so the two lists stay the same size. The new tests call these as stateAt and add, with 16384 for an uppercase key and 0 otherwise.

I am renaming the methods rather than adding forwarding aliases, so the class does not end up with two names for each operation. The bodies and the lock handling stay as they are. Every existing caller, probably the composing state among them, needs a look and an update. The tests should pin down three things. Typed case carries into the suggestions. The typed text comes first and is marked unknown with frequency -1 when it is not a word. Words that share the key "dont" are found together and can be removed separately.